NewsAdapter, like its sibling list adapters, depends on an unreadable interface name (i_2) and on app.base.util.DateFormatter. Both block a clean build and hide the load-more intent. It should compile against the real BaseRecyclerViewAdapterHelper load-more module and the shared yc.com.base.utils date formatter.

NewsAdapter extends BaseQuickImproAdapter and also implements i_2, imported from d.c.a.c.a.i. From its name alone I can't tell what it is. Judging by how the sibling adapters are being reworked, it is probably the library's load-more marker. The adapter also pulls DateFormatter from app.base.util to turn add_time, which is in seconds, into a date string. I'll point both imports at the real homes: LoadMoreModule from com.chad.library.adapter.base.module, and DateFormatter from yc.com.base.utils. I'm not adding a local shim, because that would keep an alias nobody can read. The DateFormatter call sites should stay the same, so I still need to check that the new package has the same method signature. The seconds-to-milliseconds scaling stays with the caller.

The same fix goes into SearchResultAdapter, SubjectNoteAdapter, OrderAdapter, RewardAdapter and the Subject* adapters. Several of those constructors also become nullable, to match the adapter base. NewsAdapter already accepts a nullable list, so its constructor stays as it is. A build should confirm the load-more module attaches, and a test should pin the formatted date for a known add_time.